When the stories bar is set up to open at a later story, calling `resume` does nothing: the current story's progress never starts until something else kicks it off. Resuming should start the chosen story if it hasn't begun, and stay harmless otherwise.

Right now `setStoriesCount` rebuilds the segments and always resets `current` to -1, even when `currentStory` points at a later story. A segment's `resumeProgress` only calls `resume()` on its animator, so a segment that was never started has no animator and ignores it. `resume` probably acts on the segment at `current`. With `current` at -1, or pointing at a segment with no animator, it can't start anything. I'll set `current` to `currentStory` when it lies in `0 until storiesCount`, and keep -1 otherwise. In `resumeProgress` I'll resume an existing animator, or call `startProgress` when there is none and `fill.scaleX` is below 1f. That keeps a watched, full segment full.

I could start the story directly in `setStoriesCount`, but that would begin playback before the caller asks. Handling it in the segment keeps `pause` and `resume` symmetric. Tests should check three things. After `setStoriesCount(n, k)` followed by `resume`, segment k runs and the earlier segments stay full. An out-of-range index starts nothing. A paused running segment continues from where it was instead of restarting.